The apartment service detail screen, reached from an apartment's service list via the apartments deep link, does not build or work. Its presenter no longer matches the view and presenter contracts, the observer base class, the auth manager or the cart use cases it relies on. It should work end to end. It should show the service with the apartment's price and coupon, its reviews and FAQ. Add to cart should put the service in the vehicle's cart and lead on to the cart. Call-only services should create a lead and dial. A lost connection should show the no-internet state, and an ended session should go to Welcome.

NewServiceDetailPresenter declares itself a ServicesPresenter, but the contract the activity and the injector now use is ServiceBookingView, which extends BaseView<ServicesView>. The activity is already written against a view interface built on BaseView2, with showSnackbar, onRetry, showNoInternet and showLoginPrompt. Until the presenter implements that same contract, the component cannot hand it to ApartmentServiceDetailActivity. checkServiceAdded is already overridden in the presenter, so I add it to ServiceBookingView, and the override then has something to match.

The observers are the next mismatch. Every subscribe builds an anonymous ResultObserver2 as if it were an interface. Since it needs a constructor call, it is probably an abstract class now, so each anonymous object gets the empty parentheses. The two onComplete overrides call handleComplete, which the base no longer seems to offer. I replace those calls with dispose(), which the presenter probably gets from the base observer, so a finished stream releases itself rather than calling a helper that isn't there. The cart observer is typed on CartEntity, which the file never imports, so I add the import from the db entity package.

Several calls point at names that have moved. The auth manager's flag for a user who skipped login is now isGuestUser. I keep the local isLoginSkip variable and the existing rule: a guest lead goes out with customer id 0, otherwise the stored id is used. Because a guest may have no mobile number, onReviewSubmitted takes mobileNumber as String? so a null number can reach the lead builder rather than being rejected at the call site. I still need to check that the lead setter and the view caller accept a nullable value. The cart use case now names its check isServiceAddedInCart, so checkServiceAdded calls that and keeps passing the result to setEmptyVisible.

In the lead error handling, an IOException currently calls showNetworkError, which the view contract no longer has. The view now has showNoInternet, so I route IOException there. The other branches stay as they are: CreatedException hides progress, ActiveOrderException and the rest keep their existing behaviour, and an authentication failure still asks for login. I am not widening that handling. The goal is only that the screen compiles and behaves the same against the new contracts.

Beyond this file, the component needs an injector for ApartmentServiceDetailActivity. It builds the presenter from the schedulers, auth manager, apartment and default-vehicle use cases, and use cases over one shared service repository. The activity's own leftovers also need cleaning up: the odd unnamed imports and calls such as the `f` import, `.F()` on the snackbar, and retryRequest. It should use PagerSnapHelper, ImageSliderAdapter, show() and restartActivity. Other callers of the old ServicesPresenter, if any remain, still need a look.

A Robolectric test should drive the real journey against the fake backend. It should enter through the deep link, go through the apartment list to the service list, and open a service's detail. It should assert the apartment price, coupon, reviews and FAQ are shown. It should check that Add to cart puts the service into the vehicle's cart and that the cart opens. A call-only service should create a lead and fire a dial intent, and a session the server has ended should land on Welcome. It would also be worth covering the guest path, where the lead carries customer id 0.